Exceptions and log calls across the ebMS code pass bare integers for the logging facility and level, such as 0 for the general facility, 1 for inbound and 5 for debug. A reader cannot tell what these mean, and a wrong number slips by unnoticed. They should use the named facility and level constants from EBMSLogger, with unchanged behaviour.

The leg validator for the two-way push-pull binding throws PModeException in two places. One is when receipts are enabled but the reply leg does not send them as a callback (code 3057). The other is when retry is enabled on a leg (code 3091). Both pass a literal 0 as the first argument, which is the facility. The same literal shows up across PModeUtil, PModeValidator, LegValidatorForTwoWaySync and SignalMessageVO, so I am replacing it with EBMSLogger.FAC_GENERAL everywhere. Elsewhere 1 becomes FAC_INBOUND and the log level 5 becomes DEBUG. The error codes and parameter arrays stay exactly as they are.

In this file that means importing com.zallador.estd.ebms.logging.EBMSLogger and swapping the two literals. I need to confirm that FAC_GENERAL really equals 0, so that message lookup and logging output do not change. I am reusing the existing EBMSLogger constants rather than adding a separate constants class in the validation package, because callers already depend on EBMSLogger. A test should check that both violations still raise PModeException with codes 3057 and 3091 under the general facility, and with the same message parameters.